The event dispatch branches for audio input format changes (case 6) and downstream format changes (case 7) call listener methods through opaque single-letter names and read dispatcher fields the same way. This makes it hard to see what gets delivered. The calls should use the real listener method names, the named dispatcher fields and the proper payload types, with the same behaviour.

In the `when` on the message id, case 6 casts the target to the audio event dispatcher and calls `b.G0` with a `Format` and an `androidx.media3.exoplayer.g_2`. Case 7 calls `e` on the `MediaSourceEventListener` with `dispatcher.a`, `dispatcher.b` and an `androidx.media3.exoplayer.source.n`. Those names say nothing about meaning. I map them to `onAudioInputFormatChanged(Format, DecoderReuseEvaluation?)` and `onDownstreamFormatChanged(windowIndex, mediaPeriodId, MediaLoadData)`.

The decoder reuse evaluation gets a nullable cast, because that argument can probably be absent, and a non-null cast would throw when it is. These calls only compile if the listener interfaces and `EventDispatcher` really declare these member names and types. Nothing shown here covers that, so the declarations still need a look. A test should post messages 6 and 7 and check that each listener gets the same format, window index, media period id and load data, including a null reuse evaluation.